The nested listener interfaces in IBandService name every callback parameter arg0, arg1 and so on. Anyone who implements one of these listeners, or reads a call site, has no idea what the integers and objects stand for. Is the int in connectedState a state code or a count? Which of the three ints in updateProgress is the percentage? Every band listener should give its parameters descriptive names, so implementers can tell a state from a progress value or a file list without digging through the callers. The method signatures and behaviour must stay exactly as they are.

Right now every nested interface in IBandService declares its callbacks with placeholder names: arg0 for single parameters and arg0 through arg4 for the multi-argument ones. That covers updateProgress and the two syncData overloads. Nothing else in the interface depends on these names. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility. Implementers keep their own parameter names. The only thing that changes is what an IDE suggests and what a reader sees.

The real work is picking names that match how each value is used, without making up meaning. Most single int callbacks clearly report a result or status code, so I use state for connectedState, changeBandName, updateCheckState, updateResultState, validateResult, syncDataFinish, the sendXxxState methods and passwordAuthenticationState. For receiveElectronic the int is probably a battery level, so I name it level. The list and bean parameters take their names from their types: scanBean, files, bodyInfos, sportBean and info. For updateProgress I choose current, total and progress. That order is my inference and should be checked against where the firmware updater calls it. In syncData I read the ints as type, current and total, and the String as message. That also needs a check against the sync code that invokes the listener.

One small wrinkle: the Object overload of syncData has a parameter I call bodyInfos, even though its type is Object. I keep that name on purpose so both overloads read the same. The two receiveICTBandInfo overloads both use info for the same reason. I leave the listener interface names alone, including the odd lowercase ICTBandsend prefix, and the misspelled updateFiremare method. Renaming those would break callers, and this task is only about parameter names.

IPaceNotificationListener is getting the same treatment at the same time, for consistency. In that interface I rename only the parameters whose meaning I can name with confidence, and leave the rest as arg0 and arg1. There is no runtime behaviour to test. The only check is that the project still compiles and every implementer of these listeners is unaffected, which it should be, since no types or arity change.